The gift panel in IM chat still gets the receiver of a gift from the old chat-data manager for the current peer. The chat code now treats a different manager as the owner of the current conversation. Gifts sent from chat should go to the peer that manager reports, so the panel agrees with the rest of chat.

IMGiftView builds the gift wall configuration with setReceiverUid. It parses an integer from ChatDataManager.getInstance().getCurrentPeerId(). Other files in this same effort are changing singleton access within the same classes, such as getInstance() in place of aspectOf() or getSession(). So this dependency probably has to follow where the current-peer state now lives. I point the call at ImChatManager.getInstance().getCurrentPeerId() and change the import to match. I keep the parseInt and the rest of the builder chain as they are. I don't add a fallback or cache the peer inside the view, since this view should only read the peer and not track it.

Integer.parseInt still throws if the peer id is null or not numeric. That case behaves as it did before, but I still need to check that ImChatManager sets the peer before the gift panel can open. I also need to find any other code that still calls ChatDataManager for the peer. A test should open a chat with a known numeric peer, show the gift view, and assert that the receiver uid given to the gift wall equals that peer.